Code that works with a procedure has no way to ask the card DAO for the procedure's first card A, the one that opened it. Callers need that card, or a clear "none" when the procedure has no card A. Then they no longer have to load every card and search through them.

Right now KartaDAO offers znajdzDlaProcedury, which returns all cards of a procedure by id ordered by dataWplyniecia and id. It also has a count and a filter query, but nothing that picks out the opening card A. A caller would have to fetch the whole list and scan it for Karta.Typ.A. I want one interface method that takes the Procedura entity itself and returns a single Karta. That needs the Procedura import in the interface. The implementation in KartaDAOImpl queries on k.procedura and k.typ with the same ordering, caps the result at one row, and returns null when nothing matches, so callers don't have to catch an exception from getSingleResult.

Edge cases a test should cover: a procedure with no card A returns null. If several A cards exist, the one with the earliest dataWplyniecia wins, and equal dates fall back to the lower id. Cards of other types are ignored even when they are older. Callers of the new method still need a look.